The follow list screen stacks up duplicate callbacks each time its view is rebuilt, for example when the user returns from the back stack. One unfollow or user-list result then fires several times and can touch views that are already gone. Each result should be handled once, by the current view only.

FollowFragment observes vm.unfollowState and vm.userList with the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated, the setup runs again and adds a second observer, while the first is never removed because the fragment is still alive. One emission then runs hideProgressDialog and updates the list once per stale observer, some of them against a dead view. I could remove the observers by hand in onDestroyView, but tying them to viewLifecycleOwner does this automatically: they are dropped when the view goes, and only the current view gets callbacks. FollowedFragment, MeFragment, FavoriteFragment and HotFragment need the same treatment, so the screens stay consistent.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView returns. I need to check that this fragment registers its observers in onViewCreated or later. A test should recreate the view, emit once, and assert that the handler runs exactly once. It should also check that nothing fires after the view is destroyed.